The notification payload model, and other data models across the app, mark their JSON field names with an annotation of unclear origin, `b_2` from package `ve`. Fields should map by the standard Gson name annotation, so JSON parsing is clear and maintainable.

Right now `Notification` is a Kotlin data class whose properties (`slugEn`, `nameEn`, `msg`, `key`, `id`, `rate`, `image`) carry `@b_2("...")` with the JSON keys "slug_en", "name_en", "msg", "key", "id", "rate" and "image". What `ve.b_2` is, and whether Gson honours it, is unclear. If it is not Gson's annotation, Gson falls back to the property names. Keys like "slug_en" and "name_en" would then silently fail to bind to `slugEn` and `nameEn`, leaving the defaults of "" or 0. Swapping in `com.google.gson.annotations.SerializedName` with the exact same strings makes the mapping explicit and keeps the defaults.

The same substitution has to happen in every model using `ve.b_2`: `Institute`, `Facility`, `FacilityValue`, `FacilityType`, `FavoriteItem`, `InstituteParcelable` and probably more. The key strings must stay byte-for-byte identical, including the capitalised "Rate" in `FavoriteItem`. A test should parse a sample notification JSON into `Notification` and check that "slug_en" and "name_en" land in `slugEn` and `nameEn`. It should also check that missing keys keep "" and 0. For defaults on a Kotlin class, the test probably also needs to check how Gson builds the instance.